The series tab's search doesn't go through the shared search handling. Typing a query writes the query flow directly, and choosing a filter starts its own search. The event handler and the refresh step that should serve both the series and films lists can't be used, because the VOD/series view model lacks what they need. I want query and filter changes for series (and, the same way, for films) to update the view model's state, and a new filter to reload the first page of results. Search should then behave the same everywhere.

PlaybackEngine today holds only the repository services and the query/results flows for series and films. EventHandler reaches into the view model for more: a scope to launch in, a query holder it updates with an expected and a new value, and a filter slot for each list. PollSuspendLambda calls owner.refreshChannels and owner.refreshStatus, plus a string of other refreshes, owner.activeJob and owner.busy, none of which the engine provides. EventHandler's entry point is also named apply2 rather than the apply that Transform expects. So mc3 sidesteps all of it. setQuery assigns V directly, and setFilter sets T and launches search() on manager.scope.

I'll give the engine what the handler needs. The scope is manager.scope. Each query holder wraps the existing seriesQuery or vodQuery flow rather than adding new flows, so the query the pager reads stays a single source of truth. Its updateValue mimics StateFlowImpl's updateState semantics: with a null expected value it sets the query and returns true, otherwise it is a compareAndSet. Each list also gets a nullable filter flow. refreshChannels and refreshStatus read their filter first, then run SearchQueryCoroutine on Dispatchers.IO (kind 2 for series, 3 for films). They cast each element of the List<*> result to re5 or Movie and store the list in seriesResults or vodResults. The films refresh is needed even though no screen pages films, because the handler's kinds 2 and 3 target them.

PollSuspendLambda shrinks to cases 0 and 1, since the rest call things the engine doesn't have. It becomes a suspend (CoroutineScope) -> Unit block with the (owner, completion, case) constructor the handler uses. EventHandler's method is renamed to apply. In mc3, setQuery goes through kind 0. setFilter still sets T, but then hands options() to kind 1 instead of launching search() itself.

Tests should pin down several things. updateValue with null always sets the query. With a stale expected value it returns false and leaves the query alone. setQuery changes seriesQuery. A filter for series refreshes only seriesResults, and a filter for films refreshes only vodResults.